Reading a localized label by its index is spelled differently on different record types: the task list calls getString, the login, forgot-password, event-code and Wi-Fi screens call getLabel, and the task display calls get. One consistent accessor name is wanted, so labels are looked up the same way everywhere.

In the task list adapter, the completed branch builds its points text from task.getPoints() plus strings.getString(14). The other branch sets pointsLabel from strings.getString(13). The records behind the other screens expose the same kind of indexed lookup under other names: SessionRecord and ScheduleRecord use getLabel, and the task display's textResources uses get. I am settling on getField as the one name. Adding aliases next to the old methods would leave three spellings to keep in sync, so each call site moves to the new name instead.

Here that only means renaming the two calls. The indices 14 and 13 stay as they are, and so does the visibility toggling between pointsHolder and completedPointsHolder. I still need to check whatever type `strings` is declared as, to confirm it really gets getField and that nothing else calls getString on it. I should also run a project-wide search for leftover getLabel, getString and get calls on label records. A simple test would bind one completed and one incomplete task and check that the label text is unchanged.